The module provider builds its API clients with an API handler class whose name, a_2, says nothing about what it does. It also imports AppContext from a package where that type no longer belongs. Both references should point at clearly named types so the wiring can be read and kept up.

In the provider case that builds two ApiClient instances, the second client's handler comes from com.google.android.gms.common.api.internal.a_2. That name is unclear. The class probably maps API failures to exceptions, so I want to reference it as ApiExceptionMapper. That class has to exist under that name, so the class itself and any other callers need renaming in the same pass. Likewise, AppContext is imported from app.context. I plan to import app.injection.ApplicationComponent under the alias AppContext. The alias keeps every existing use of AppContext in this file compiling without touching each one.

I could instead rename every use in the file to ApplicationComponent. The alias keeps this change small, but I still need to confirm that ApplicationComponent offers everything the file's uses of AppContext rely on. Behaviour should not change: the same handler is built and the main looper is still fetched, so a test only needs to check that the provider still yields both clients.